The recipes screen always opens showing Monday's breakfast, whatever day is picked in the week spinner. Some code paths can also call notifyDataSetChanged on an adapter that doesn't exist yet, which can crash. The default view should follow the selected day, and these refreshes should never crash.

Right now, after the recipe data loads, RecipesActivity fills listChange with breakfast items whose date maps to "星期一". So the initial list ignores whatever the week spinner shows. The meal-switch branches are inconsistent too. Some call adapter.notifyDataSetChanged() unconditionally. Others guard on mLlist.size() != 0, which says nothing about whether the adapter exists. The empty-data path shows a toast and returns without refreshing, so a stale list can stay on screen. I'll use the existing isDate(i) check instead of the hardcoded Monday. Every notify call will be guarded on adapter != null rather than on list size. The empty-data branch will also notify before returning.

In the test, waiting for the adapter alone no longer pins down which day is shown. So SchoolTest will set the spinner_week selection to index 0 and idle the main looper before asserting the first row's food name and mix text. That keeps the expected 小米粥 row tied to an explicit selection rather than the old Monday default. I should check that index 0 is the day the fixture data is probably keyed to.